In the full-screen native ad page, the flag that records whether the on-screen ad has been clicked carries a name that says the ad was "shown". It is set only in the click callbacks and reset whenever a new unit goes up. The mismatch makes onResume and onStop easy to misread: the onStop check looks like it means "reload if not displayed", when it actually means "reload if not clicked". Please give this state a name that matches what it tracks, and keep the comments consistent with it. Behaviour must not change.

The activity keeps two booleans, adShown and adFinished. showAd resets both to false for the AdMob path and for the Facebook path. The onClick listeners in both paths set both to true. onResume acts only when adFinished is set, and then checks adShown before looking for another ready ad from AdLoader2.getReadyAds. onStop reloads currentAd when adShown is false and currentAd is non-null. So adShown is really "the current unit was clicked". Nothing sets it when an ad is merely displayed. The field's own doc comment already says "True once the current ad has reported onClick". The name is the odd one out.

I rename the field to adClicked. I considered changing the semantics to match the old name, by setting it in showAd. That would alter when onStop reloads and when onResume swaps ads, and it would not fix the confusion, only move it. A rename keeps every read and write exactly where it is. The class comment already says the flags are "set when the ad reports a click", and the onStop comment already says a displayed but unclicked unit is reloaded. With the new name those comments read truthfully.

Every occurrence has to change together. That covers the declaration, the adFinished doc comment that says it is "set together with" the flag, the class header comment, the onResume condition, the two resets and two sets in showAd, and the onStop condition plus its comment. The field is private, so no other class can reference it. I should still grep the project for stray mentions in comments or docs. I also notice adClicked and adFinished are always written as a pair, so one is redundant. Merging them is a separate cleanup I am leaving alone here.

Since behaviour is meant to be identical, a test should pin down the existing flow. After showAd, onStop reloads currentAd. After a click callback, onStop does not reload. After a click, onResume either replaces the ad with a ready one or finishes the activity. If those pass unchanged before and after the rename, the rename is confirmed to be purely cosmetic.